In the shopping list picker, tapping the row that is already selected unchecks its radio and leaves no list selected, and nothing is notified. Tapping a row should always select that list. It should never clear the current choice, so the picker can't end up with no selection.

Right now the row's root click handler sets radio.isChecked to the opposite of its current value. On an unselected row that checks the radio, and the checked-change listener calls listener.onSelectedCell(item). On the row that is already selected it unchecks the radio. The listener ignores unchecks, so the UI shows no selection and nobody is told. The old comment even calls this out as expected. A toggle is wrong for single-choice radio semantics. Tapping the current choice should leave it chosen.

The fix is to have the root click set isChecked to true instead of flipping it. Setting true on a radio that is already checked probably doesn't fire the change listener, so a repeat tap is a no-op and doesn't call onSelectedCell again. I'll keep the listener filtering on isChecked and update both comments. A test should check two things: tapping an unselected row notifies once with that item, and tapping the selected row keeps it checked without notifying.